After a community post is written successfully, the completion callback fires again and again for as long as the completion dialog stays on screen, not just once. It should run exactly once per successful write, so that whatever the caller does on completion does not repeat.

Right now CommunityWriteRoute calls onCompleteWrite directly inside the `if (showCompleteDialog.value)` block. That is the composition body, so any recomposition while the dialog is visible invokes the callback again. The LaunchedEffect keyed on vm.completeWrite.value only sets showCompleteDialog to true. The existing comment already admits the callback runs on every recomposition. The cause is a side effect placed in composition rather than in an effect.

The fix is to move the onCompleteWrite call into the LaunchedEffect, inside the `if (vm.completeWrite.value)` branch, just before showing the dialog. It then fires when the flag becomes true, not per recomposition. I'll replace the misleading comment with one saying the callback runs once per completion. One edge remains: the effect is keyed on the flag, so if it flips back and forth, the callback fires once per true transition. A test should recompose while the dialog is open and assert that onCompleteWrite was invoked exactly once.